TimeOfDay offers two getters for the same value, minutes since midnight: getMinuteOfDay simply forwards to getTotalMinutes. The chart converters mix the two names. The redundant alias should go, leaving one way to ask for the minute count, with chart offsets unchanged.

In BaseDiffConverter, the intraday branch takes tStart and tEnd from the first and last entries of mIntradayChartData.mData. It computes diffMax and each record's diff as differences of getMinuteOfDay values, adding 24*60 when the result is negative so that sessions crossing midnight still give positive spans. getMinuteOfDay only returns getTotalMinutes. Switching the calls to getTotalMinutes therefore leaves every value and the wrap-around logic as they are. I am choosing to keep getTotalMinutes and drop the alias, not the other way round, because getTotalMinutes is the method that already does the work.

Removing getMinuteOfDay breaks every caller. RetailAccuBuySellConverter, IntradayLineConverter and LineDataStore need the same switch, and I should search the project for any remaining callers. A test should pin the midnight case. With a start of 21:00 and an end of 05:00, the span should still come out to 480 minutes, and a point at 01:00 should sit 240 minutes in.